The TwoCar tyre-monitor screen is built on base view and presenter types that sit in the devicebind package and are named after device binding, which is misleading. The TwoCar feature's base MVP types should live under, and be named for, the TwoCar feature. That way readers do not confuse this screen with the device-binding flow.

Right now TwoCarActivity extends BaseActivity<DeviceBindView>, and its createPresenter returns a TwoCarView typed as DeviceBindView. TwoCarView extends DeviceBindView and builds a DeviceBindPresenter, which is a DeviceBindBasePresenter. The abstract view only declares stopAlarms and reloadSettings, and its doc comment describes tyre-alarm behaviour, so it is really the TwoCar screen's contract. The names come from device binding instead. I am moving it to app.twocar.base as TwoCarBaseView. It pairs with a TwoCarBasePresenter that ties together TwoCarBaseView and TwoCarBaseModel, and TwoCarView will create a TwoCarPresenter.

I am renaming rather than adding thin subclasses next to the old types, because keeping both would leave the misleading names in place. In the activity, both the import and the generic argument and the return type of createPresenter have to change. The model and presenter counterparts also have to move. I still need to check for other references to the old devicebind types, layouts, or a manifest entry before I delete anything. Behaviour should stay the same, so a build plus a smoke test is enough. Opening the screen should create the presenter, and stopAlarms and reloadSettings should still run on resume and on start.